When text is reversed for left-to-right display, comma-separated number runs come out with the groups in the right order but with the digits inside each group still backwards. Numbers should read correctly, whether the run sits mid-string or ends before a trailing word.

At present, reverseNumberParts splits the run on commas, using a -1 limit so empty parts survive. It then walks the parts from last to first and appends each one unchanged. By this point the earlier pass has already reversed the whole run character by character. So reversing the part order puts the groups back, but it leaves each group's digits flipped. The existing test even pins that wrong output.

I could avoid reversing the run in the first pass. But other code probably relies on that pass, so the smaller and more local fix is to reverse each part back as it is appended. The existing reverseSubStringLeftToRight helper does this. Empty parts should stay empty. Runs with no comma now also get their digits restored, and I still need to check that nothing depended on that. The doc comment should show the new mapping. The tests should cover a run between two words and a run at the start followed by a word, and expect each group's digits in reading order.